The battery percentage in the top bar of the goals, help, device setup and forgot-password screens never updates. These screens have a battery receiver that is never hooked up. The label should show the current phone battery level while the screen is visible, as other screens already do.

Each of these screens already declares an mBatteryInfoReceiver that reads BatteryManager.EXTRA_LEVEL. The top_title_battery view is probably filled from that value. But the onResume and onPause overrides do nothing with the receiver, so no ACTION_BATTERY_CHANGED broadcast ever reaches it. I plan to register the receiver in onResume with an IntentFilter for ACTION_BATTERY_CHANGED and unregister it in onPause. Pairing it with the resume/pause cycle keeps the two calls balanced, so pausing never unregisters a receiver that was not registered, and nothing leaks when the screen goes to the background. HelpActivity is a Fragment, so it has to go through getActivity() for both calls. In SetUpDeviceActivity and GoalsActivity I put registration before super.onResume() and leave the existing resume logic alone.

For GoalsActivityTest, after the existing goal checks, I send a battery-changed broadcast with EXTRA_LEVEL 45. Then I idle the main looper and assert that top_title_battery reads "45%". The help, setup and login tests get the same check.